In the address picker dialogs on the personal info, family, and accompany-time create and modify screens, backing out or tapping outside partway through must put province, city and district back to the address shown in the label. All four screens should behave the same way.

Each activity builds its address dialog and uses an OnShowListener to copy province, city and district into a local saved array. An OnCancelListener then writes that array back into the fields. This is copied into four activities. The snapshot depends on onShow being delivered, which Android probably posts asynchronously after show(), so the timing is loose. It also ties the restore to whatever else sets that dialog's listeners. I would rather take the snapshot right in the click handler that resets the adapter and calls addressDialog.show(). That way the values are exactly the ones the user saw when the picker opened.

I plan a static helper, AddressAdapter.restoreOnCancel. It takes the dialog, the three current values, and a small AddressSetter callback that writes them back, so each activity's own fields get set. I call it before every show(), so each open replaces the cancel listener with a fresh snapshot. Finishing the selection probably closes the dialog with dismiss(), and dismiss() does not fire the cancel listener, so a real choice stays. DialogInterface is still needed in the activities for the OnKeyListener. The callbacks are lambdas, so I still need to check that the build allows Java 8 language features. A test should pick a province, tap outside, and check the three fields match their earlier values. It should then make a full selection, reopen the dialog, cancel, and check that the fields go back to that new selection.